The RFI attachment presenter still uses the old model and sync types from the legacy packages and reaches its collaborators through RfiDependencies' getter-style accessors. The rest of the RFI module, including the edit, project-list and reviewer presenters, is moving to the consolidated model types, the relocated source-selection subject and property-style dependency access. Until this presenter is migrated, it will not build against the updated module and keeps two parallel type hierarchies alive. The wanted outcome is the same attachment, due-date, sync and discard behaviour, expressed in the consolidated types.

Right now the presenter imports IssueAttachment, SheetReference and SyncState from rfi2, SyncStatus from sync2, and SourceSelectionSubject from app.subjects. Every collaborator except the Koin-injected dateHelper comes from a call such as RfiDependencies.getFileDataManager() or getOwnerSubject(). toSyncStatusPair shows the mismatch most clearly. It declares a SyncState local but falls back to SyncStatus.SYNCED, so two enum-like types are mixed in one expression. The sibling presenters are dropping those legacy packages and reading RfiDependencies as properties, and this file has to follow or it stops compiling.

I am doing a straight type and access migration. Attachments become IssueAttachment2 throughout: the attachments field, flattenAttachments, retryAttachment, discardAttachment, getAttachmentsWithSyncError, onAttachmentsLoaded, reload, detach2 and the removeAttachment override. The due-date and refresh paths switch from SheetReference to RfiEntity. That covers loadDueDateSource, loadIssuesDueOn, refreshAfterIssueUpdate, refreshAfterDueDate and toSyncStatusPair's pair type. The sync pair uses the single SyncStatus from com.evrinex.bim.docs.data.model.action.enums, and the SyncState import goes away. I considered adding typealiases for the old names to reduce churn. But the neighbouring files are migrating fully, and aliases would leave this file looking like the legacy model while secretly being the new one, which is worse for the next reader.

Several things outside this file need a look. AttachmentsContract.removeAttachment must now take IssueAttachment2, or the override breaks. rfiDataManager.retryAttachment and discardAttachment have to accept IssueAttachment2, and discardAttachment also receives rfi, so its second parameter has to take an RfiEntity. toSyncStatusPair assigns pair.first to a SyncableRecord?, so RfiEntity probably needs to implement SyncableRecord and expose syncStatus as the new SyncStatus. I'll confirm that. The other presenters append !! to several RfiDependencies properties, but here the fields are declared with non-null types and no !!. I need to check whether properties like datePickerSubject, photoSubject or ownerSubject are nullable. If they are, the declarations need adjusting.

Behaviour should stay exactly as it is. A null record in toSyncStatusPair still counts as SYNCED, so canSync always gets a concrete state. shouldSync keeps its !! on the network half of the pair and still throws on null, which I am not touching in this change. When the due date is unchanged, loadDueDateSource still emits the current rfi through rx.Observable.just<RfiEntity>(rfi), so refreshAfterDueDate still runs. Since rfi can be null there, I'll check that the type parameter tolerates it the way the old one did. getAttachmentsWithSyncError still returns an empty list for an empty attachment list. detach2 still registers pending ids before the retries start.

For verification, compilation is the main check, because this is mostly a signature change. A unit test should pin down three things. First, toSyncStatusPair maps a null record to SyncStatus.SYNCED and otherwise passes the record's status through. Second, loadDueDateSource emits the unchanged rfi when the new and current dates are both null or equal. Third, reload and detach2 act only on attachments with a sync error, and an empty attachment list produces no discard or retry calls.

It is also worth checking that nothing in this presenter still reaches app.subjects.SourceSelectionSubject indirectly, for example through BaseRfiPresenter. If the old subject class survives elsewhere, two subjects for the same selection could diverge at runtime without anyone noticing.